The countdown views' tick callbacks have numbered method names: onTick2 in CountDownView, onTick3 in CountDownViewV2, onTick4 in CountDownViewV3. The numbers mean nothing and make the callbacks hard to discover and implement. Callers should implement a plain onTick in every view.

In CountDownView, CountDownTickCallback declares onTick2 with hour, minute and second text plus onFinish. The LimitTimer tick computes h, m and s from the remaining time and calls tickCallback?.onTick2 with the formatted values. start() overrides onTick2 to fill the three text views. The sibling views follow the same pattern under the names onTick3 and onTick4. The suffix numbers carry no meaning I can see, so I'm renaming all three to onTick. Each interface is nested in its own view class, so the shared name cannot collide. V3's extra dayCount parameter stays as it is.

This is a rename only. The arguments and the formatting logic stay the same. Any implementer elsewhere in the project that still overrides onTick2, onTick3 or onTick4 will stop compiling, so I still need to search for those names and update them too. A test should check that start() still updates the hour, minute and second views on each tick, with the same formatted values as before.